In the recommended-article reader's WeChat sharing setup, a local `contentUrl` variable only copies `url` and is then passed to both the WeChat friend handler and the Moments handler. Please remove this redundant alias so the setup reads plainly, with no change to share behavior.

Right now the share setup builds `url` from the article-share address plus `PrimaryKey`, then assigns it to `contentUrl` and never touches it again. That alias is passed to `supportWXPlatform` and `supportWXCirclePlatform`. The two names always hold the same string, so the extra local only makes a reader wonder whether they could ever differ. I'm inlining `url` at both call sites and deleting the alias. I'm not renaming `url` to `contentUrl`, because `url` is the name the string is built under. The titles set through `setWXTitle` and `setCircleTitle` with `MainTitle` stay as they are.

The full-text reader activity has the same alias around its WeChat handlers, so I'm cleaning it up the same way to keep the two screens consistent. Because the value passed to both handlers is identical before and after, there is nothing new to test. A quick manual share to WeChat and to Moments should still open the article link for the current `PrimaryKey`.